The legacy text design option panel can crash when no text design layer is selected. This happens when the panel opens and syncs its invert option icons, and also when the user taps the invert option. With no selection, both should do nothing and not throw.

Right now the panel walks over quickOptions when it opens. For each TextDesignInvertOption it calls setInvertedState with selectedSettings.isInverted(). setInvertedBackground also flips the inverted flag on selectedSettings right away and then copies it to the option. Neither place checks whether selectedSettings exists. If the panel is built or tapped while no layer is selected, selectedSettings is probably null and both calls throw a NullPointerException. I haven't traced every path that can leave it null, and that still needs a look.

The smallest fix is to guard both uses. In the sync loop I add the null check to the existing instanceof condition, so other option items are untouched and invert options keep their default state. In setInvertedBackground I return early before any flip or redraw. That means a tap with no selection changes neither the icon nor any layer. I prefer this to forcing a default settings object, which could put the UI out of step with real layer data. Tests should cover opening the panel and tapping invert with selectedSettings null, checking that no exception is thrown and nothing changes. They should also check that the toggle still works when a layer is selected.